The generated form and event code reaches its shared type descriptors and constant values through several differently named holders on Cache: Definitions, a lower-case columnTypes, and a lower-case improvementRuleTexts. Field names are inconsistent too, with some list types ending in "Type" and others not. The same constant can be spelled in different ways across pages, groups and form roots, which makes the code hard to read, search and regenerate. I want every reference to come from one consistently named place, and every event signature and handler to keep exactly the same arity, order and meaning.

Today this form class builds its event table and its default PF4 handler from constants spread over the Cache holders. The PF4 handler wraps an ExprExtFun "Msg" that returns a bool. Its three argument expressions come from Cache.Definitions.valueF, Cache.constants.messageNoF4Defined and ValueString.valueString0, and its argument type list is Cache.Definitions.threeStringTypes. The eventDef array has 90 slots, and most of the list-typed signatures pull from Cache.Definitions: instanceNoList, enclosureNoList, shareList, stringList, dateList and currencyListType. AssignAmountTuple reads its pair type from the lower-case Cache.improvementRuleTexts. The sibling files show the same mix, including a lower-case Cache.columnTypes used for valueV, valueF and valueI.

The problem is naming and location, not behaviour. The same kind of value lives under different holders depending on which file you open. The list types follow no single suffix convention, so a search for one descriptor misses its uses elsewhere. I am moving all of these references to a single ColumnTypes holder, and the pair type to an ImprovementRuleTexts holder with a capitalised name. The types get consistent names: shareListType, dateListType, stringTypes3, and valueCodeV in the other files. The old stringList becomes RecordType. That name does not obviously read as a string list, and the reason for it is unclear to me, so I need to confirm that the target field really holds the same descriptor before I rely on it.

I considered a different route: leave Cache.Definitions in place and add forwarding aliases, so callers could migrate gradually. That would keep two spellings alive indefinitely, which is the very inconsistency I am trying to remove. Because the callers are regular, generated-style tables, a mechanical one-to-one rename across every file is simpler. It also leaves no ambiguity about which name is canonical. The cost is that every user must change at once, so the pages, groups and expression-wiring files have to move together with this one.

Edge cases are mostly about position. EventDef matches arguments purely by position. OverK4Rea has 13 types in the order instance list, then three groups of share list, string list and two currency lists. Each replacement has to sit in exactly the same slot. The same holds for the five-type and seven-type K4, K11 and N4 signatures, and for OverN6's mix of single instance numbers and an instance list. Entries with null types, and those built only from Type.* constants, stay as they are. So does AssignCivil, which still calls TypeUserDef.tCivil() during construction. The Msg call still has three values and three types, so the length invariant in its comment holds. postInit still runs after subNode, subNodeName and eventDef are fully populated.

Beyond this file, I must make sure the target holders actually define every field I reference. That means instanceNoList, enclosureNoList, shareListType, RecordType, dateListType, currencyListType, stringTypes3 and valueF on ColumnTypes, and amountPairType on ImprovementRuleTexts. Each must hold the same instance the old field held. The other files also reference codeF1, rate049, question and warning texts, and prompt and field-reference strings through the new holder, so the move has to cover those as well. Any remaining use of the old holder names elsewhere still needs a look, or the build breaks.

A test should pin the event table down. For each eventDef index it should check the name, the argument count and the identity of each type descriptor, with OverK4Rea's 13 and OverK10's three as anchors. It should also check that the PF4 handler is a "Msg" call with a bool result, three arguments and a three-entry type list. Comparing these against a snapshot taken before the rename shows that nothing but the spelling moved.